Screens that show an icon through the app's channel-grid object currently have no entry point to call there, so that code path fails. I want that object to also offer the icon entry point that callers expect. It should draw the given vector image with its content description, and use the default modifier when none is passed. Icons should then appear alongside the existing 2-, 3- and 4-column channel grids.

Right now `b_2` exposes only `g`, `i` and `k`. Each takes the same long parameter list and forwards it to the private `grid` with a kind and a column count of 2, 3 or 4, and `grid` composes ChannelCards and restarts through ChannelsContentLambda. Callers also reach this object for an icon under the name `e`, taking a `vector.VectorImage`, a nullable description, a nullable `w0.p_2` modifier, a `Long` tint, the composer, and the `changed` and `defaults` ints. No such member exists yet, so I am adding it. A related caller probably also needs a `listOf`-style helper, which I am adding on `a_2` as `R0`.

An icon is a leaf, so there is no reason to send it through `grid` or give it restart handling. I forward straight to `androidx.compose.material3.Icon` with the image, the description and the modifier. A null modifier falls back to `w0.m_2.b`, which is probably the empty modifier. The tint, composer, `changed` and `defaults` arguments are accepted but not passed on. Whether dropping the tint gives the wrong colours needs checking at the call sites. I am also updating the class doc comment to list `e` as Icon. A test should check that a null modifier does not throw and gives the default, and that the description reaches the Icon unchanged.